Tests that drive a zone-priced ride in the driver app start from a clean slate for most app state, but the taximeter's zone manager carries over from one test to the next, together with the zone it last found the car in. A later test can then see a stale zone and show a wrong cost. Each test should start with a fresh zone manager, so that zone-tariff ride tests, such as a cp 3 and a cp 4 run of the same ride, stay independent of each other.

The reset step in AppHost already clears static state by reflection, for example the `_serviceCalls` map in ServiceHelper, and any ReflectiveOperationException becomes an AssertionError. ZonesManager is probably a singleton held in a static `instance` field. If so, it keeps the zone the car was last in. A new test that positions the car and starts a "По зонам" ride could then begin in the previous test's zone. The expected minimum of 150 inside "Центр" and 390 once in "Север" would depend on which test ran first.

I reset it the same way as the other static state. I look up the `instance` field and the no-argument constructor, make both accessible, and store a new ZonesManager, all inside the existing try block so failures are reported alike. I replace the instance rather than clearing it, which probably avoids depending on which fields ZonesManager holds. I still need to check that it has a no-argument constructor and that nothing else keeps a reference to the old instance. The tests to confirm this are the cp 3 and cp 4 zone-ride tests, run one after the other: the costs shown, the closing cost and the zone line in the ride's detail.